The gas geyser's tuning numbers are written as bare literals in several places. Capacity 4000 and the 240-tick regeneration interval appear in the block entity. The 600-tick registry review is in the load tracker, the 50/1200 hardness and blast resistance in block registration, and the height threshold of 120 for peaks in worldgen. Changing one value means hunting through files and risks copies drifting apart. The wanted outcome is one authoritative place for these geyser rules, so that every use reads from it and balance changes stay consistent.

In GasGeyserBlockEntity the 4000 capacity appears four times. It is the initial gas value, the cap in the regen Math.min, the "full" check that pins lastUpdate to now, and the default for a save without gas in loadAdditional. The 240-tick interval appears twice, as the divisor for progress and as the multiplier that advances lastUpdate so spare ticks carry over. If any one of these drifts, the geyser could regenerate past a cap it never counts as full, or step its clock differently from how it measures progress. I'm moving them into a shared GeyserRules holder in the block package. That way GeyserLoads, ModBlocks and GeyserFeature can read the same constants instead of each keeping its own literal. A per-file private constant would only fix drift within one file.

I am deliberately leaving the migration in loadAdditional alone. The 2000 clamp and the doubling describe the old save format, not the current capacity. Tying them to CAPACITY would silently change how old saves migrate if capacity is ever retuned. The values themselves must not change. CAPACITY stays 4000 and REGEN_TICKS stays 240 (a long or a widening-safe int). REVIEW_TICKS stays 600, hardness and blast resistance stay 50 and 1200, and MIN_MOUNTAIN_Y stays 120 with the same non-strict <= comparison. A test should pin that the regen example from the comment still holds: from lastUpdate 1000 at now 1600, progress is 2 and lastUpdate lands on 1480. It should also check that gas never exceeds capacity and that a save without gas loads full.